The metadata loader asks the media retriever for each tag by a bare number such as 7, 2, 13 or 9. A reader cannot tell which tag each number stands for without looking it up, and a wrong digit would quietly fetch the wrong field. The lookups should say which tag they want, such as title, artist or album artist, with no change in the values returned.

Right now the background task in MetadataLoader points MediaMetadataRetriever at the asset file descriptor. It reads title, artist, album, year, duration and genre by passing plain integers to extractMetadata. If artist comes back null it falls back to key 13 for the album artist. A comment notes that the keys are retriever constants and that any tag may be null, but nothing in the calls themselves says which tag each number is. A typo such as 8 for 9 would compile and just put the wrong string into the PlaylistEntryBuilder.

I'll replace each literal with the matching MediaMetadataRetriever.METADATA_KEY_ constant: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. I'll also cut the comment down to the null warning, since the names now explain themselves. A local set of private constants would keep the numbers in one place, but it would still repeat values the framework already defines, so I'm not doing that.

Behaviour should stay the same if each constant equals the literal it replaces, and I need to check each one before trusting that. The null fallback for artist and the IllegalArgumentException handling stay as they are. A test with an asset that has known tags should confirm that each field lands in the right builder slot, and that album artist is used when artist is missing.